When a grade list refresh or load-more request fails, the error text is handed to the view's RefreshSuccess or LoadMoreSuccess as if it were result JSON. The view then tries to parse it, and the failure is never reported. Request failures should reach the error path instead, so the screen can stop its spinner, restore paging and tell the user.

Right now, in both RefreshData and the load-more query in GradeListPresenter, the per-request OnResultCallback sends resulterro to iView.RefreshSuccess or iView.LoadMoreSuccess. The fragment parses that string as a GradeListBean and only then checks getStatus(). An error message is not that JSON, so the parse probably misbehaves or the screen just shows whatever falls out. The constructor's onResultCallback already has a setOnErroCallback, which the view implements. I'll route both error branches to onResultCallback.setOnErroCallback and leave success going to the view methods. I won't add new view methods, because the shared error hook already exists and the sibling presenters (DataGradeList, QuestionList, QuestionDetail, CreateOrder, CourseChapter) should all follow the same pattern.

The views need work too. setOnErroCallback has to stop the refresh spinner. If load-more was in progress, it has to call loadMoreFail and roll pageNo back by one. A non-200 load-more response needs the same rollback. RefreshSuccess should attach the adapter if the first load failed and it is still missing. A test should check that a refresh failure and a load-more failure each reach the error callback, and that pageNo goes back afterwards.